The "more" list for hot wallpapers shows the wrong pictures. When it is opened with type TYPE_HOT, its title reads "热门壁纸", but it loads and pages through the home category, the same content as the daily picks. The home screen is getting a hot section with its own "more" button. That button has to open a list that really comes from the hot list and keeps loading further pages of it as the user scrolls. Otherwise the hot section's "more" list is only a relabelled copy of the daily picks.

Today ThumbnailListActivity sets only the title from the type. For TYPE_DAILY and TYPE_HOT alike, its load path calls loader.loadBatch(ListLoader.HOME_CATE_ID, word, this), so "热门壁纸" fetches the home category page by page. ListLoader now knows a separate hot list under its own category id, HOT_CATE_ID. The fix is to keep the category to load in a field, cateId. It defaults to HOME_CATE_ID, so TYPE_DAILY and the search path behave as before. I switch it to the hot id only in the TYPE_HOT branch, before the first load(null), and load() passes cateId instead of the hard-wired home id.

I keep cateId and word separate. Hot is a category, not a search word, so word stays null for both DAILY and HOT. Paging should follow on its own: loadNextBatch reuses batchCateId, which loadBatch presumably records from the id it is given. I should confirm that loadBatch stores it, so the second page also comes from the hot list. The class comment needs to say that TYPE_HOT now lists the hot list.

A test should open the hot section's "更多 >" from the home screen. It should check that the first page shows the hot list's items, not the home category's. It should also check that scrolling to the end fetches the next hot page.